Two problems in the OCR module. When a bank card picture can't be recognised, the user only sees a toast, and the page's JavaScript callback is never told, so a web page waiting on it hangs. Also, recognised ID card and bank card numbers end up in the log. The page should get a failure code, and personal card data should stay out of the logs.

The bank-by-image path in MDYLOCR handles a null bankID by showing the "识别失败" toast and nothing else. That was deliberate: the comment says the JS callback is not invoked. The existing test pins that silence by asserting the last evaluated JavaScript doesn't start with "onBank2". I'm making failure call handleCallbackOnUi with getJsonObj(-1, "识别失败！", "") so the page can react. The toast stays.

The test therefore stops asserting absence. It reads the callback payload for "onBank2" and expects code -1. I'm renaming it so the name says it both toasts and fails.

Separately, ZOcrActivity's onIDFrontResult logs the name, address and number, and onBankResult logs the card number. I'll reduce these to non-identifying text. In the recognition test that already checks the ID and bank fields, I'll scan ShadowLog.getLogs() and assert that no message contains "张三" or "6222020200112233445". That catches any path that logs the raw values, not just the two methods I edit. I'll check that ShadowLog isn't cleared between the recognition steps and the assertion, so the scan is meaningful.